BrokerLoadingView and several sibling views and activities look up their layouts, view ids and strings through unnamed holder classes such as ResourceIds2 and AppResources. They should use the app module's generated R class instead, so resource lookups stay consistent and can be maintained in one place.

In BrokerLoadingView, onFinishInflate finds the spinning ImageView through ResourceIds2.id.iv_loading, and ResourceIds2 comes from the unnamed package. The same holder class, and in one place AppResources, is used by RefreshHeaderView, WebActivity, ImageCodeLayout, HotQsLayout, CertUploadView, WaitingAndVideoActi and others. These unclearly named indirection classes hide which resource table is really being used. The app already has its generated com.evtanix.plat.monitrade.R, so every reference should point there directly. I would not rename the holders or keep them as aliases, because that keeps the indirection in place.

In this file the change is small: swap the import and the id reference. The rotation animation and its visibility handling stay as they are. Every resource name used here, iv_loading included, has to exist under R with the same name. Otherwise the build fails, so compiling the module is the main check. The remaining call sites across the project still need the same edit. A light instrumented test could inflate each layout and confirm the expected children are non-null.